The tabbed app-bar binding, and several sibling binding classes like it, look up their child views through an unclear helper, `a1.a_2.a`, instead of the standard view-binding lookup. It is hard to tell what the binding does or to rely on its behaviour. I want these bindings to use the regular AndroidX view-binding child lookup, so they read like ordinary bindings and stay consistent with each other.

Right now `TabbedAppBarBinding.bind` imports `a1.a_2` and calls `a_2.a(rootView, id)` for the app bar, the `container` ViewPager, the tabs and the toolbar. It casts each result, and on null it breaks out of the `missingId` block so the failing id gets reported. The root is cast straight to the LinearLayout `contentView`. The logic is fine. The problem is that the lookup goes through a helper whose name says nothing. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call meant for exactly this. So I am swapping the import and each call site one for one instead of writing a local helper or inlining `findViewById`. That keeps the check order, the casts and the break-on-null flow as they are.

I also need to make the same swap in the sibling bindings: `TabbedPagerBinding`, `AppBarTabBinding`, `MainTabsBinding`, `TabbedPagerBinding4`, `TabPagerBinding`, `ContentMainBinding` and probably others. The project needs the viewbinding artifact on its classpath, and that still needs a check. After that, any remaining references to `a1.a_2` are worth a look. A test should bind a full layout and get non-null views. It should also remove each view in turn and confirm that the reported missing id is the first absent one in lookup order.